The reader keeps reporting itself as open while it is finishing or already destroyed, so close requests and other checks act on a dead screen. It should count as open only while it is alive and not finishing. The close-reader receiver helpers should also get clearer names.

Right now `isReaderOpen()` returns `!isFinishing || !isDestroyed`. That is true whenever either flag is false. While `finish()` is pending, `isDestroyed` is still false, so the activity claims to be open. Both flags have to be true before it reports closed. The intent is plainly "not finishing and not destroyed", so the fix is to join the two negations with `&&`. Callers that check this before calling `closeReader()` or touching the view will then skip a reader that is already tearing down, instead of calling `finish()` again or working on stale state.

The other part is renaming the extension helpers from `registerCloseReceiver`/`unregisterCloseReceiver` to `registerCloseReaderReceiver`/`unregisterCloseReaderReceiver`. I still need to update their declarations and any other call sites outside this activity. The calls in `onCreate` and the teardown path stay paired with the same `readerViewCallbacks` argument. A test should pin down that `isReaderOpen()` is true for a live activity and false once it is finishing, and also false after it is destroyed.